Several composable bodies that build columns and rows take their start, top and space-between arrangements from a holder named `y.m_2`. That name says nothing about what it holds, so a reader cannot tell from the call site which arrangement a column or row uses. One comment even cites `y.m_2.c` to explain the layout.

These references should go through `androidx.compose.foundation.layout.Arrangement`, the layout type they belong to. Layout behaviour must not change: the same arrangement values, spacings and alignments as today. The aim is that these screens are easier to read and maintain.

Today this file builds most of its columns and rows from local variables typed `y.h_2`, `y.f_2` and `y.g_2`. Their values come from `y.m_2.a`, `y.m_2.c` and `y.m_2.g`, and one header row passes `y.m_2.a` straight into `p0_2.a`. The comments around them already name the intent: start alignment, top stacking, and spaceBetween to push the title and the badge to opposite ends. The code, though, reaches them through a holder whose name carries no meaning. One comment describing the outer column even repeats `y.m_2.c` as if that explained anything.

The cause is only how these constants are named at the point of use. Nothing about the layout is wrong. The file already imports several Compose types by their real names (`Modifier`, `MutableState`, `ColumnScope`), so the arrangement lookups are the odd ones out.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and read the same members from it: `Arrangement.a`, `Arrangement.c` and `Arrangement.g`, in place of the `y.m_2` versions. I keep the member names as they are rather than renaming them to something descriptive here. That keeps this a pure change of where the values are looked up, with no second rename mixed in that would have to line up across every file touching these constants. The local variable types `y.h_2`, `y.f_2` and `y.g_2` stay. So do the `new y.j_2(spacing)` and `new y.j_2(10)` spaced-by values and the alignment constants from `X.c_2`. Retyping those would spread the change well past the arrangement lookups. I also update the comment that cites `y.m_2.c` so it names `Arrangement.c`; otherwise the explanation would point at something the code no longer uses.

The main risk is whether `Arrangement` exposes `a`, `c` and `g` as static members whose types are assignable to `y.h_2`, `y.f_2` and `y.g_2`. They must also be the very same instances `y.m_2` hands out today. That still needs a check. If they were separate objects, the column and row measure policies from `y.y_2.a` and `p0_2.a` could still lay out the same way, but anything comparing arrangements by identity might behave differently. The `composerImpl.a0` group keys around these calls are not touched, so composition structure stays put.

The same holder is used the same way in other composables: the screen content lambda, the KYC risk card and the cashbox summary card. They should switch to `Arrangement` at the same time, each with its own import, so the project reads consistently. One of them uses a member named `top` rather than `c`, so I follow whatever name each file currently reads instead of forcing one spelling. I should also search the rest of the project for remaining `y.m_2` references before calling the sweep done.

As for tests, this is a behaviour-preserving change, so the key thing to pin down is that layouts come out identical. A compose UI test for each affected screen should assert the same child positions as before:
- the 16-unit spacing in the main column;
- the 10-unit spacing in the limits card;
- the title and status badge at opposite edges of the header row;
- the icon, spacer and title starting at the left.

A compile of every touched module also confirms that the member types line up with the local declarations.